The question-audio speaker on the click-to-choose page gets stuck when audio fails. If the remote audio errors, or the download or the cached copy fails, the speaker animation can keep running and the page still thinks audio is playing. A cached file that itself fails to play can make the player retry the same file over and over. Leaving the page also keeps an idle player alive. Playback failures should leave the speaker icon static and the page ready to play again. Leaving the page should always free the player.

Right now `onPageEnd` stops and releases `mMediaPlayer` only when `isPlaying` is true. A player that is prepared, finished or paused is kept and never released. The comment says this is meant as reuse, but `startPlay` has to create a player when needed anyway. Keeping an idle instance only holds native resources past the life of the page. I'll call `release()` and null the field whenever the player exists, and only call `stop()` when it is playing. The comment needs to say the same.

The error listener in `startPlay` has several ways to end without resetting state. In the branch that already stops `mLabaAnim` and clears `mIsPlaying`, control still falls out of the if/else into the code that builds `mTargetName` and tries the cache or a download. So a path that was meant to give up keeps going. It should return true right there. Further down, when the cached file exists, `startPlay` is called again with the local path. If that local file is the source that just failed, the listener fires again with `url == mTargetName`, and it would loop. I'll catch that case first: clear `mIsPlaying`, stop the animation, put back the static `R.mipmap.laba` icon, and return true. Download failures other than the "maybe the file has downloaded completely" message currently do nothing, so the speaker keeps animating forever. They get the same reset.

The `IOException` catch calls `stop()` on a player that probably never reached a prepared state. That can itself throw, and the field is left pointing at a released object. I'd rather call `reset()`, then `release()`, null `mMediaPlayer`, and reset the playing flag and the icon. That way a later tap starts from a clean state.

Order matters in the click handler. It currently calls `startPlay` before it sets `R.drawable.laba_anim` and reads `mLabaAnim` from the view. If `startPlay` fails synchronously, its cleanup checks the old `mLabaAnim`, and then the handler starts the new animation anyway, so it runs with nothing playing. Starting the animation first and calling `startPlay` last lets any failure path see the running animation and stop it. Duplicating the stop-and-reset-icon block in several places is a bit repetitive. A small helper would be tidier, but the inline blocks keep the change local.

One edge remains. The download callback calls `requireView()`, which would throw if the page's view is already gone, so that path still needs a look. Tests should check these cases. A failing cached local file must stop after one error instead of looping. A failed download must leave `mIsPlaying` false and the static icon showing. An `IOException` from `startPlay` must leave `mMediaPlayer` null. Calling `onPageEnd` with a non-playing player must release it and null the field.